The data binding classes register their view ids through R.ViewIds, which is not the standard resource class that holds view ids. The lookups probably do not resolve. Every binding's sViewsWithIds table should use the standard id references so the views map to the right slots.

In ItemTulparBindingImpl, the static block fills sViewsWithIds with five views, serviceTitle through tvDescription, at slots 1 to 5. Slot 0 is the root LinearLayout. Each key is read from R.ViewIds. Android puts view ids in the nested id class, so R.ViewIds is unclear and probably fails to resolve or gives the wrong values. The fix is to read each key from R.id and keep the slot numbers as they are. Those numbers must still match the bindings array that the constructor builds, which I should confirm.

The same wrong reference appears in many other binding impls, some through the fully qualified my.beeline.hub.R. All of them need the same change, and I should search the whole project so none is missed. A useful check is that the project compiles and that inflating each layout gives non-null fields for the views that are looked up by id.